Images loaded through the application's image loader come out the wrong size. The shared Glide options keep the width and height of whichever caller ran first, so later images with other item sizes are requested at that first size. Separately, the files written for large images shown in the zoomable viewer are never cleaned up, so they pile up on disk. Each image should use its own size, and these files should go away once they are no longer displayed.

In displayNormalImage the field requestOptions is built lazily the first time and includes override(itemWidth, itemHeight). After that the field is never rebuilt, and every call applies that same object. The existing comment even admits that later sizes are ignored. I want to keep sharing the placeholder, error and other common settings, so I won't drop the cache or rebuild it on every call. Instead each call applies requestOptions.clone().override(itemWidth, itemHeight). Cloning matters because RequestOptions is mutable, and overriding the shared instance in place would just move the bug around. The override inside the initial builder becomes redundant but harmless, and I'll update the comment to match.

For large images, the async task hands back a path s, which goes to SubsamplingScaleImageView through ImageSource.uri. Nothing ever deletes that file. The log text names it a temporary file. I'll add an OnAttachStateChangeListener. When the view detaches from its window, the listener removes itself and deletes the file, logging through LogUtils if deletion fails. This ties cleanup to the lifetime of the view rather than guessing a time. One risk is a view that detaches and then reattaches, as can happen inside a pager. It would probably lose the file it still reads tiles from, and that deserves a check against how these views are hosted. Tests should show that two calls with different sizes request different dimensions, and that the file no longer exists after the view detaches.